The shared theme file lacks tokens the reworked account form and settings screens need. There are no colors for an end-of-gradient accent, a dark accent surface, an error red or pure white text. There is also no large display style, no title style and no small body style. Without these, the screens have to hard-code values, and the app's look drifts apart.

The theme file holds `Colors` as plain `Long` ARGB constants and `TextStyles` as `@JvmField` aliases onto `TextDefaults` entries. Colors today cover an accent, an accent container, a gradient start and two text shades. Text styles include body (headlineSmall), caption (titleSmall) and emphasis (labelLarge). The new form screens, and probably the settings page with its "aktiv" feedback and validation messages, need a second gradient stop, a tinted surface, an error color and bright white text. They also need a large display style, a title style and a smaller body style.

I add these as more constants and fields rather than inlining hex values at call sites. That way the Java screens read them the same way as the existing ones. The new colors keep the `0xFF…L` form, with full alpha and `Long` type, and they sit in the same alphabetical order. The text styles only map onto `TextDefaults.displayLarge`, `headlineMedium` and `titleLarge`, so nothing existing changes. A compile check from the Java side that the fields resolve is the main thing a test should pin down.